The topic details screen crashes when the server leaves fields out. If the topic in success_info, a reply, or one of a reply's image entries has fewer keys than the screen reads, it throws and the page never shows. A reply whose fileUrl is present but not a list also breaks it. A second problem: when rows are reused while scrolling, a reply without an http avatar keeps showing the picture of an earlier reply. The screen should show whatever comes back, with missing fields left empty and no stale avatars, because partial replies do happen.

Today the decode code sizes every string array by the key count of the JSON object it came from. The topic array is sized by obj.length() of success_info but gets indices up to 16. Each reply row is sized the same way but gets indices 0 to 15. Each file row is sized by its object but gets four fields. The optString calls already return an empty string for a missing key, so the reads cope with missing fields. The fixed index writes do not. One absent key, and the topic or reply write throws ArrayIndexOutOfBounds. The comments even admit the "must carry at least N keys" assumption.

The fix is to size each array by the slots the code writes: 17 for the topic, 16 per reply, 4 per file entry. I could instead pad obj.length() with extra slots, the way a sibling screen does. That still ties the size to the payload, so it fails the same way. A fixed size matches what the code writes, and extra keys do no harm. The fileUrl guard has its own problem. It checks optString("fileUrl").isEmpty() and then calls getJSONArray. A present value that is not an array, probably a string or JSON null, passes the check and then throws. Checking optJSONArray for null means I only go into the loop when there really is an array. Finally, the adapter only calls bitmapUtils.display when temp[1] contains "http://". A recycled holder.image keeps its old bitmap, so the else branch must clear it. The related message list and topic list screens have the same problems and need matching fixes.

A test should feed this screen's handler a success_info missing several keys and a reply missing keys. It should also include a reply whose fileUrl is not an array. The screen must render all of these without throwing. It should then scroll so that a row with no http avatar reuses a view that had one, and check that the image is cleared.